With TalkBack on, opening the form-combination floating view and then closing it quickly can leave the drag layer inaccessible after the view is gone. A delayed step that hides the drag layer from accessibility still fires after close and undoes the accessibility that closing restores, so screen-reader users lose access to the launcher content underneath. Closing must always leave the drag layer accessible.

When the view opens under TalkBack, it posts a delayed call to TalkBackUtils::setDragLayerNoAccessibility. The delay is the blur close duration from config_blurViewCloseDuration plus 200 ms. The call is posted as a fresh method reference every time, so there is no handle to cancel it later. If the user closes before the delay runs out, exit() tears the view down and, per the existing comments, accessibility gets restored. The pending runnable then fires afterward and marks the drag layer non-accessible again. Nothing remains to reverse that.

I'll store the runnable in a final field, post that same instance, and call removeCallbacks on it at the start of exit(). It has to happen there because the view is still attached at that point, before getPopupContainer().removeView(this). Removing callbacks after detach might not reach the queued message. Cancelling a runnable that never got posted, for example when TalkBack is off, does nothing, so that case is fine. A test should open the view with TalkBack enabled, close it within the delay, wait past blurDuration + 200 ms, and check that the drag layer is still accessible. It should also check that a normal, slower open still makes the drag layer non-accessible.